Links for offers do nothing today. A gift link, a premium-trial link ("premiumtrial-details" or "premiumtrial-try") and a store-product link only reach the "deep link not opened here" log. A gift link should claim the gift for a signed-in reader and open its issue, and a reader who is not signed in should be asked to sign in first, as the gift card does. Trial and product links should open the matching offer, so links in emails and campaigns work.

The handler's `when` opens campaigns and other items, but anything it doesn't match falls to `else`. There it is logged and dropped, which is why gift, trial and product items probably get parsed but never acted on. For the gift I reuse what the gift card does. If there is no current service or it is anonymous, I open sign-in on `dialogRouter`, falling back to `router`; checking `isAnonymous != false` covers the null case. Otherwise I call `GiftAllocator.allocateGift` with the campaign id and cid off the main thread. On success I open a campaign landing built from the cid. A failure is only logged, the same way the campaign case logs a load failure. After a sign-in nothing is claimed, so the reader has to open the link again.

For trial and product links I don't want to build a second offer flow here. The publications hub already offers a product named by "product_id". It now also takes "start_trial", with the link's command, and asks its view model to check eligibility. So I only navigate to the hub with the right bundle. The hub posts the product action rather than dispatching it, because effects are taken only once the screen is resumed.

A test should pin down four things. An anonymous gift link leaves the campaign's remaining claims unchanged. A signed-in one lowers the count, marks the gift as claimed and puts the issue in the library. A trial link brings up the payment options, and a product link brings up its offer.